The base activity, and several sibling base classes, refer to layouts, strings and drawables by hard-coded integer IDs. Some references also go through another library's R class, either com.luck.picture.lib.R or jiguang.chat.R, instead of the app's own. Those integers are generated at build time and can shift whenever resources change. When they shift, the empty-list layout, the logout dialog, the network-error toasts, the confirm/cancel buttons and the share messages can show the wrong resource or crash. Every one of these references should resolve through the app's own resources, so it keeps pointing at the intended item across builds.

Right now BaseActivity imports com.luck.picture.lib.R and passes literal numbers to resource APIs. setListAdapter calls wrapperAdapter.setNoItemLayout(2131493148). The other-login logout handler combines jiguang.chat.R.string.user_logout_dialog_message with getString(2131755635) and getString(2131755211). onErrorResponse builds toasts from 2131755209, 2131755653, 2131755210 and 2131755487. showConfirmDialog uses 2131755155 and 2131755088. Those numbers are values that aapt assigned in one particular build. Nothing keeps them stable: adding or removing any resource, or changing a dependency, can renumber them. The code then quietly loads some other string or layout, or throws Resources.NotFoundException.

The fix is to swap each literal for the matching symbolic reference in com.dalvaro.memoryrace.R: R.layout.layout_no_item, R.string.re_login, R.string.exit, R.string.error_server_result, R.string.request_timeout, R.string.error_server_statusCode, R.string.network_error, R.string.confirm and R.string.cancel. The logout message moves to R.string.user_logout_dialog_message as well. The pull through jiguang.chat.R only works because that library's resources merge into the app, so the reference stays tied to another module's R class. I'm also replacing the picture library's R import with the app's. I could keep the foreign R import and only fix the literals, but that leaves the file depending on another module's generated class for resources the app owns, and it invites the same confusion later. Importing the app's R is the clearer option.

Each name has to be checked against the string and layout files before I commit to it. The names I'm guessing from context, such as re_login, exit, network_error and request_timeout, have to match keys that really exist in the app's resources or in merged library resources. If a string currently lives only in a library, it has to be reachable from the app's R. With non-transitive R classes turned off, merged library resources appear in the app's R, so this probably already holds, but I'll confirm it per name. ToastUtil.showErrorRes only takes an int, so the call signatures stay the same.

The sibling classes have the same problem and should change alongside. BaseLazyFragment uses the same no-item layout literal and also imports com.luck.picture.lib.R. ShareResultListener uses literals for the share success, cancel, failure, illegal-content and no-app messages and for the platform names. BaseShareActivity passes a literal drawable to UMImage, which becomes R.drawable.ic_launcher, and imports jiguang.chat.R. The share-board listener and WebViewActivity also import jiguang.chat.R and should switch to the app's R. I'll grep the project for any remaining 21312… and 21314… or 21317… literals, so nothing is left half-converted.

For testing, a compile is the first check, since any misnamed resource fails the build. Beyond that, an instrumented check is worth having. It should confirm that an empty list shows layout_no_item, that a timeout shows the request-timeout text, and that the logout dialog shows the expected message and button labels. It should also resolve each string the same way after an unrelated resource is added, which pins down that the references no longer depend on particular ID values.